The web-services tests fake the addin's startup by hand. They call Recognizer.mapExtensionToClass for .jaxrpc or .wsdl and register WebServiceNodeIndexer on the shared IndexManager. This means the tests check wiring that the tests themselves set up, not what the plug-in's manifest declares. A manifest that registers the wrong node type or forgets the indexer would still pass. The tests should get their file types and indexer from the real extension startup, the same way the IDE does.

Today the indexer test saves a .jaxrpc service file, maps .jaxrpc to WebServiceNode through Recognizer, builds a WebServiceNodeIndexer and adds it to IndexManager.getIndexManager(). Then it runs the query through IndexFacade. Because that manager is shared across the JVM, the finally block removes the indexer again so later tests don't index with it. All of this duplicates what the addin's manifest should already declare. A break in the declarative registration would go unnoticed.

I'll drive the tests through the extension host instead. I'll build one from ExtensionHost.defaultManifest(), give it a PrintStream over a throwaway ByteArrayOutputStream so its output stays out of the test log, and call start(). The start should map .jaxrpc to the service node type and register the manifest's indexer. The explicit Recognizer and IndexManager calls and their imports go away. I considered keeping the manual removal in finally, but once the indexer belongs to the manifest the test no longer holds a handle to it. Starting the host again in another test probably has to be harmless, and I still need to check how start() behaves when called twice in one JVM. IndexFacade.enableProgressDialog() stays in the finally block.

The same swap applies in WebServiceManagerTest and WSDLQuickFixesTest. HandlerChainIOTest gains a host start in @BeforeAll and checks that the written chain file is a HandlerChainFileNode for every format except wlsrpc. That check only works if the manifest registers those node types. For this test, the assertion on the found services stays the same. It now proves the manifest's indexer and .jaxrpc recognition actually work together.